The channel grid adapter is hard to read because its local variables and parameters carry meaningless or misleading names. Examples are arg0 for positions, viewIndex for the row view, mContext for a local context, tempClickCount, c_filter, l_params, tl_params and inflatView. The logging callback's parameters are object and object2. Anyone maintaining the banner, the info list or the click-count formatting has to decode these names before understanding the logic. The names should say what each value holds. Behaviour must stay exactly the same, and the sibling adapters should get the same cleanup so the code reads consistently.

In this adapter, getView holds the row in a local called viewIndex even though it is a View and not an index. It also has a local mContext that looks like a field but is only parent.getContext(). getItem, getItemId and getItemViewType take arg0, which is always the adapter position. In bindInfoList the inflated row is inflatView and its children are tv_info_type and tv_info_text. The click-count branch uses tempClickCount and c_filter. The layout params for the picture and the pager are tl_params and l_params. OnLogListener.log takes object and object2. None of these names says what the value is, and a few of them suggest something false.

I'll rename only and leave every expression and control path as it is. The row becomes view and the local context becomes context. Positions become position. Inflated info rows become itemView, with typeView and textView. The formatted count becomes formattedCount, and the part before the decimal point becomes integerPart. The two params objects become picParams and pagerParams. For the log interface, tag and message fit how such callbacks are usually called, so I'll use those. Parameter names in an interface don't bind implementers, so implementations elsewhere don't have to change. I considered pulling helpers out of getView, such as the click-count formatting. That would mix structural change into what should be a safe, reviewable rename, so it belongs in a separate step.

Shadowing is the main hazard. The class has a context field, used as this.context in bindInfoList. Calling the getView local context hides that field, but every use inside getView already meant the local, so nothing changes meaning. Naming the row view is also safe, because inside getView nothing else called view is referred to. The anonymous OnAttachStateChangeListener callbacks take their own v parameter, so the rename doesn't reach into them. In bindInfoList, the LinearLayout parameter is already called view, so the inflated child can't also be view; itemView keeps the two apart.

The click-count logic has to come out identical. It formats clickCount / 10000 with a Locale.US "0.0" format. If the last character is "0", it takes the substring before the "." and appends ".0万"; otherwise it appends "万" to the formatted string. I'll only swap names there and leave the comparison against 100000.0D and the substring logic alone. The same care applies to the pager sizing. Width is the screen width minus twice the margin, height is width * 270 / 600, and the focus pager adapter gets double both values.

The sibling adapters use the same meaningless names, so they should change too. VideoGridAdapter uses viewRef and rl, AppsAdapter uses arg0, viewIndex, tm_holder and processId, and VideoListAdapter uses convertView2 and vedioImageWidth. Each needs the same shadowing check against its own fields before the rename. Any implementer of OnLogListener compiles unchanged, but it is probably worth looking at whether its parameter names should match tag and message.

There is nothing new for a test to cover, since the behaviour is meant to be identical. Existing checks should still pass unchanged, especially the ones that matter most: getItemViewType returning 1 at position 0 when there is a top focus or info list, and the click-count text for values both above and below the threshold. A check that a count whose formatted form ends in zero, such as 200000, renders as "20.0万" would confirm the integer-part branch is still intact. That the project compiles is the main proof that no shadowed name got mixed up.